When the SDK runs without a properly initialized context, the NullContext fallback answers URI permission checks with 0, which means "granted". These checks should report that permission is denied, so callers don't go ahead with URI access the fallback context cannot back up.

NullContext stands in for a real Context when the SDK isn't initialized correctly. Each override logs a warning through YMLogger and returns a placeholder. For the four URI permission checks (checkUriPermission with pid and uid, checkCallingUriPermission, checkCallingOrSelfUriPermission, and checkUriPermission with read and write permissions), the placeholder is 0. In Android, 0 is PackageManager.PERMISSION_GRANTED. So a code path that tests the result against PERMISSION_GRANTED would think access is allowed while the context is in a broken state.

I'll return PackageManager.PERMISSION_DENIED in all four and keep the warning logs as they are. Using the named constant also makes the intent clear, which a bare -1 would not. The other check* methods elsewhere in this class probably need the same look, and PackageManager has to be imported if it isn't already. A test should call each of the four methods on a NullContext and assert that the result equals PERMISSION_DENIED.